The code that registers template functions is inconsistent. Different function classes call the function registry by different method names and refer to the same argument types by different constant names, such as TYPE_STRING in one class and STRING_TYPE in another, or ARRAY_TYPE, ARRAY and TYPE_ARRAY for the array type. This makes the classes hard to read side by side and easy to get wrong when adding overloads. The stock-section call functions should register and check argument types the same way as the other element-finding functions, with no change in which overloads exist or how calls are resolved.

CallStockSectionFunctions registers six overloads under one name, all with the GOM context types. Three take the stock section name first: the name alone, the name with one object param, or the name with an array of params. The other three put a GOMElement in front of the same argument lists. Registration goes through registry.registerFunction, and the argument types use TYPE_STRING, TYPE_OBJECT and TYPE_ARRAY. The other function classes that change with this one use addFunction, register or registerFunction with ARRAY_TYPE, ARRAY, STRING, STRING_TYPE or TYPE_OBJECT. The target form across all of them is defineMethodWithDefault for the simple registrations, defineMethod where an explicit trailing int is passed as in FindElementsByLRules2, and the constants STRING_TYPE, OBJECT_TYPE and OBJECT_ARRAY_TYPE.

Nothing here is a behaviour fix. It is alignment, so the aim is to rename without moving any overload or changing what it means. Each registration keeps the same name, context types and argument names, and only the method name and type constants change. I use defineMethodWithDefault rather than defineMethod because these calls pass no trailing int. As I read it, the "with default" form fills in what FindElementsByLRules2 passes explicitly, but I still need to check that in the registry.

The part that needs care is where the types are compared, not where they are registered. The optimize path chooses the name query by testing whether pq0.getResultType() == TYPE_STRING. If it is, argument 0 is the name. Otherwise argument 0 is the element and the name is argQueries[1]. This is an identity check on a Class object. It only holds if STRING_TYPE is the very same class that the registry hands back as the result type for a string argument. The same applies to OBJECT_ARRAY_TYPE replacing TYPE_ARRAY in the registrations. If it names a different array class than before, calls that pass a params array could stop matching the array overloads or start matching other ones. Before I swap the names I will confirm in TypeCodes that the new constants hold the same classes as the old ones. The two inner query classes both return TypeCodes.TYPE_STRING from getResultType. They must switch to TypeCodes.STRING_TYPE so that anything comparing against the string type still matches them.

Other files change with this one: CountElementsByLRules, FindElementsByLRules, FindElementsByLRules2 and the checkElementByKey registration. CountElementsByLRules, FindElementsByLRules and FindElementsByLRules2 each have the same kind of result-type test on their first argument, now against OBJECT_ARRAY_TYPE. Once every caller is moved, the old constant names and registry methods are probably unused. Whether to remove them, or to keep them as aliases for code outside this set, still needs a look across the project.

A test should register the functions and, for each of the six overloads, check that a call resolves to it. With a constant name, in both the name-first and element-first forms, the test should check that the name is taken from index 0 and index 1 respectively. Both inner query objects should report STRING_TYPE as their result type. One case with a params array and one with a single object param would catch the array type not matching as it did before.